View lookups across the mail and calendar UI refer to view IDs through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. This sets the code apart from normal Android convention and from what layouts, tooling and contributors expect. It also keeps a dependency on that holder alive in many widgets: the lunar date pickers, collapsed blocks, adapters, dialogs and the contact index bar. Every view-ID reference should use `R.id` so that lookups follow the standard resource scheme, and the `R.ViewIds` indirection can eventually go away.

In `CalendarLunarDatePicker`, when all four locale pattern indices are usable, the picker builds `colIds` from `R.ViewIds.not_allday_col1` through `col4`. It sorts `dateTimeIndexInOrder` and uses `Arrays.binarySearch` to give each of the date, hour, minute and am/pm pickers a column. The fallback branch binds the four pickers straight to those same four `R.ViewIds` constants. The only problem is where the IDs come from. They should be the standard `R.id` entries the layouts declare. I am assuming the IDs themselves are unchanged, so I am not touching the logic.

I am swapping only the qualifier and leaving the column-ranking code, and the comments about equal indices, as they are. Any change to that ordering logic would be a separate concern. What matters is that `R.id.not_allday_col1` to `col4` exist and point at `ScrollNumberPicker` views in the inflated layout. A missing one would make `findViewById` return null, and the comment notes that `setColumnWidths` dereferences every picker. I still need to check the layout XML.

The same replacement has to cover every other user. That includes the all-day picker, `SuperCollapsedBlock`, the account and mailbox adapters, `RingtoneFragment` and `MailCursorAdapter`'s `holder_id` tag. It also includes the contact index bar and the two classes that import `com.vivo.email.R.ViewIds` directly, whose imports must be dropped. A test should pin down two things. First, for a few locale patterns, each picker should land in the expected column. Second, the fallback path should bind all four pickers to non-null views.